The image and date-format caching code uses raw collection, reference and AsyncTask types, so lookups and callbacks are full of unchecked casts that the compiler cannot verify. The compiler also produces unchecked warnings throughout. A wrong value type put into a cache would only fail at runtime. The bitmap cache, thumbnail loading task and related helpers should declare their real types so the compiler checks them and the casts disappear, with no change in behaviour.

Right now the adapter's bitmapCache is a raw ConcurrentHashMap. bindView therefore casts what it gets back to SoftReference, and then casts that reference's contents to Bitmap. It also starts the load with task.execute(new Uri[]{uri}), because ThumbnailLoadTask extends a raw AsyncTask. Its doInBackground takes Object... and casts the array back to Uri[], relying on the varargs call passing the array through unchanged. That's fragile. I'll give bitmapCache the type ConcurrentHashMap<String, SoftReference<Bitmap>>, which lets the lookup and get() drop their casts. I'll also make ThumbnailLoadTask an AsyncTask<Uri, Void, Bitmap>, so bindView can simply call execute(uri) and onPostExecute receives a Bitmap directly. The same raw-type pattern appears in MemoryImageCache, DateFormatThreadLocal/DateFormatCache and ImageViewCallback, so I'm fixing those in the same pass. I'm parameterizing the existing types rather than adding wrapper classes, because that keeps the structure and runtime behaviour identical.

A few edge cases are unaffected. The cache still holds soft references, and a cleared reference still counts as a miss. The key is still uri.toString(), so it matches what onPostExecute stores. The initial capacity stays at 15. The cast of imageView.getTag() to ThumbnailLoadTask stays, since tags are untyped. Other callers of these classes probably need a look for leftover raw usage. Tests should check three things: a cache hit returns the stored bitmap, a cleared reference falls through to loading, and a finished task stores its result under the same key that bindView looks up.